Two things on the sign-up code confirmation screen need fixing. While the resend countdown runs with more than a minute left, it should read as minutes and seconds, such as "01:32". A code shorter than six digits should be refused on the spot with "Enter the 6-digit code" under the code field, without a request that can only fail. Showing that error must not leave the screen laying itself out over and over. A wrong six-digit code must still show the server's error and keep the user signed out.

Today the resend test clicks resend, idles the main looper for 120 seconds in one step and clicks again. It never looks at what the countdown label `resend_second` says along the way. The wrong-code test types a six-digit code and only checks the server's "invalid or has expired" message. So nothing covers the countdown format or a too-short code. I suspect the screen today either sends short codes to the backend or sets the field error in a way that brings on another layout pass, such as from a layout or text callback, but I still need to check that in the fragment.

In the test I split the idle into 25 seconds, then an assertion, then 95 seconds. That is still 120 seconds in total, so the later resend behaves as before. At that point about 92 seconds are left. I match the label against `01:[0-5][0-9]` rather than one exact string, because Robolectric's timing could move the value by a second. For the layout loop, I add a global layout listener to the view tree observer and fail once 20 passes are reached. That is a bounded check that does not depend on the number of frames. The listener stays attached for the rest of the test, so it also guards the later wrong-code path.

The test should pin down three things. "12345" gives exactly "Enter the 6-digit code" on the `code` TextInputLayout. The screen settles. A six-digit code that differs from the real one still shows the backend's message. I rename the test to cover both cases. The fragment has to get the mm:ss formatting and the length check before it sends anything.